Inside this fragment's anonymous listeners and callbacks, every field access and method call is prefixed with PatrolFixedDetailsFragment.this, even where nothing needs it. The message handler, the edit-result callback, the field-settings load and the title-bar buttons all read this way, which makes short handlers hard to scan and hides the logic behind boilerplate. The same clean-up is under way in other screens. I want these handlers to read like ordinary member code while behaving exactly as they do now: same views updated, same ids kept, same reload and navigation.

Today each inner handler reaches the enclosing fragment explicitly. The message handler splits a value on "|" and, when there are exactly two parts, sets hintTextView to its hint plus the first part and valueTextView to StringUtils.formatValue of the second. The edit result clears customFieldContainer, adopts PATROL_ITEM_ID and PATROL_PATROLSTROE_ID only when they are non-zero, then calls valueManager.clearDetail() and getData(). The settings load builds field views and calls reloadValues() only on an "ok" result. The back and edit buttons call onBackPressed() and openEditFragment(). None of that logic needs to change. Only the outer-instance prefixes go.

Java resolves an unqualified name inside an anonymous class to the outer instance unless the anonymous class or its supertype declares a member with that name. So the risk is shadowing. I am confident about View.OnClickListener: it declares no onBackPressed or openEditFragment. The other supertypes still need a look. That covers the handler type behind the message code, the result listener that carries onResultOK, and the callback type of the settings request. Any of them could declare something named getData, reloadValues, valueManager, or a field like patrolItemId or hintTextView. A callback with its own getData would quietly take over the call and change behavior. If any name collides, I keep the explicit qualifier at that spot only.

Assignments need the same care. patrolItemId and patrolStoreId are written from inside onResultOK. Without the prefix, the writes still land on the fragment's fields only if the listener declares no fields of those names. The local variables itemId and storeId already have different names, so they do not interfere. The mixed forms, like the hint concatenation with its Object cast, should keep their exact expressions apart from the prefix. That way the label is still appended to the hint and not to the current text.

Other screens are getting the same treatment: CreateAttendanceActivity, FmcgOrderEditFragment, StoreCreateFragment, FmcgOrderCreateFragment, CustomerInfoActivity and CommoditySalesVolumeFragment. I apply the same shadowing check in each of them. A test here should pin the existing behavior. A "label|value" message updates both views. A value with no "|" or with a second one leaves them alone. An edit result that returns 0 keeps the current ids, and a non-zero one replaces them. The reload clears the old fields before new ones arrive. The edit button is hidden for checked-out visits and opens the edit screen otherwise.